The customer screen stores what it loads under misleading names. The flag that records a prorated, churned customer is called autoDcEnabled, the flag that records an active customer is autoPayEnabled, the due amount sits in yellowCode, and the customer ID in remarkCode. This invites wrong use anywhere the screen's state is read. The set-top box number and customer name also come back in the response but are dropped, so later steps cannot use them. The loaded customer's state should carry names that say what it is, and it should keep those two values too.

In onMessage, the customer-info callback posts the signed request. On success it reads the first data object and fills the activity's state. FLD_PRORATED_PRICE containing "yes" sets autoDcEnabled. FLD_CUST_STATUS "0" sets autoPayEnabled to true and shows ACTIVE. Status "1" without the churn flag shows INACTIVE. The churn flag shows CHURN with the special price tag. After that, FLD_DUE_AMOUNT goes into yellowCode, FLD_SMC into smcNumber, and FLD_ID into remarkCode, which is also saved as the CUST_ID preference. None of these names matches its content. autoDcEnabled and autoPayEnabled look like auto-disconnect and auto-pay settings, yet the same callback handles the real autopay and disconnect dates separately through checkDay. That makes the mislabelling easy to trip over.

I will rename the fields on CustSingleViewActivity to isChurn, isActive, payAmount, smc and custId. The remaining group-data field becomes packDt, and I will rewrite the doc comment so it lists what each field holds. I also want to keep FLD_STB and FLD_CUST_NAME from the same object, in two new string fields. I could have left the old names and added a comment, but the names are read across several files. A comment next to the declaration does not help a reader in another file, while a rename makes each use read correctly. Keeping the status branches exactly as they are matters more than tidying them. The branch order and conditions stay the same, with only the field names changing.

The helper calls in this callback change names along with the rest of the project. AppLogger is called statically, as MigrationCallback now does, instead of through INSTANCE. The debug concat becomes TextBuilder.log, StringUtils.decode becomes localize, and ErrorLogger.log becomes logError. The progress helper's showProgress and hideProgress become show and dismiss, which probably matches the LoadingDialog API, though I should confirm that. Every other caller of these helpers and of the renamed activity fields has to move in the same step or the build breaks. That includes the activity itself, which now imports this callback, and whatever reads the old field names when submitting a payment. A project-wide search for yellowCode, remarkCode, smcNumber, autoDcEnabled and autoPayEnabled should come back empty afterwards.

One edge case needs care. The two new reads use getString, which throws if the key is absent. They happen after payAmount, smc and custId are assigned, but before CUST_ID is saved and before the SMC label is set. If the server ever omits FLD_STB or FLD_CUST_NAME, the catch block logs the error, and the screen is left partly filled with no stored CUST_ID. I need to check against the API that both keys are always present in this response.

The unchanged status logic still has a gap. A status other than "0" or "1" on a customer who is not churned matches no branch. In that case the label is not updated and isActive keeps whatever value it already had. The rename does not change that behaviour.

A test should feed the callback a response with FLD_PRORATED_PRICE containing "yes" and check that isChurn is true, isActive is false and the status reads CHURN. A second response with FLD_CUST_STATUS "0" should give isActive true. A third with status "1" and no churn should show INACTIVE. In each case payAmount, smc, custId, the set-top box number and the name should equal the matching fields, and the CUST_ID preference should equal FLD_ID. One more case, with FLD_STB missing, would pin down what state the screen is left in.